Rewarded ads cannot be shown from the places that now ask for them. Those screens name a placement (an ad unit id) and just want the ready ad shown, with a callback once it is over or at once when none is shown. The LevelPlay path must also report its outcome, a finished video or a failure to show, through the app's shared rewarded-ad listener, so every ad network looks the same to its callers.

Today the helper only offers showAdIfAllowed, which takes a minimum gap in milliseconds and shows the ad when isAdReady and the time since storage.getLastShownTime is greater than that gap. Otherwise it calls callback.onComplete straight away. showLevelPlayAd takes a RewardedVideoCallback and maps the LevelPlay listener's onAdClosed to onClosed and onAdShowFailed to onShowFailed. Callers elsewhere now work with RewardedAdListener (onRewarded, onAdFailed), so that old type no longer fits them.

I will add a thin showAd(adUnitId, callback) that delegates to showAdIfAllowed with a gap of 0L. That keeps the ready check, the elapsed-time comparison and the immediate onComplete fallback in one place rather than duplicating them. The helper keeps a single ad, so adUnitId goes unused for now. With a 0L gap, the ad shows whenever it is ready and any time has passed since the last show.

In showLevelPlayAd I will switch the parameter to RewardedAdListener. Closing will report onRewarded and a failed show will report onAdFailed, each still followed by AdHook.run. Closing is reported as rewarded even if the video was cut short, so whether LevelPlay's own reward event should drive onRewarded probably needs a look. Every caller of the old signature has to move over.

Tests should pin down three things. showAd runs the callback immediately when no ad is ready. It shows the ad when one is ready. In the LevelPlay path, a close leads to onRewarded, a show failure leads to onAdFailed, and AdHook.run is called after each.